Two bugs in the IME. When a user types a space followed by ",", ".", "?" or "!", the space-fix rewrite erases text far beyond what it reads back, silently losing content in long documents. Separately, entering an out-of-range Unicode code point crashes instead of being rejected. Both should behave gracefully.

Right now the punctuation fix-up calls deleteSurroundingText(100000, 0), then recommits only the rebuilt before string. Per the comment, only 1000 chars are read, so anything beyond that window gets deleted and never restored. I'll pass before.length() instead. The delete then matches exactly what gets recommitted: the last two chars rearranged so the punctuation moves left of the space, and everything earlier left alone. The condition requires str to start with a space and then one listed mark, so before probably has at least two chars by then. That's worth confirming, since the substring on before.length() - 2 depends on it.

In the code-point path, only NumberFormatException is caught around the parse and the Character.toChars call. toChars throws IllegalArgumentException for invalid code points, which escapes the handler. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both and the method still returns false. Tests should check that text before the 1000-char window survives the punctuation fix, and that a code above the Unicode range returns false without throwing.